In the profile cards builder, the empty-meals branch holds its message view in a local called textView2. The name says nothing about what the view is, which makes the code harder to read and maintain. The local should be renamed to describe its role. Behaviour must not change.

In case 1 of ProfileCards, the view is cast to a LinearLayout. The code builds a muted 15-sp text view showing the "no_meals" string, centres it with gravity 17, gives it 12 dp padding at top and bottom, and adds it to the layout with addViewWithMargins using mask 62. The local holding it is named textView2, which says only that it is the second TextView and not what it shows. I'm renaming it to noMeals, after the string it displays. Every use in the block has to follow the new name: setGravity, setPadding and the addViewWithMargins call.

This is a pure rename. The arguments, the gravity, the padding, the margins and the Unit return all stay exactly the same. The same kind of cleanup is going through LabelValueRow, ScansLeftBlock, WaterLabelBlock and ActionRowBuilder. Since nothing changes at runtime, no new test is needed beyond the build compiling. An existing rendering check of the empty-meals message, if there is one, should still pass unchanged.